Several screens open the login screen with a bare request code of 0, and they match the result against that same bare 0: the reply popup, the reply activity and the post activity. The code should be one shared, named value, so these launches and result checks cannot drift apart and readers can tell what the number means.

Today ReplyPopupWindow.request() calls activity.startActivityForResult with the literal 0 when the user's sid is empty. The result then lands on the host activity, not in the dialog. ReplyActivity and InteractPostActivity do the same, and their onActivityResult handlers match 0 to re-read the user through UserKeeper. InteractPostActivity also numbers its other request codes from 1 so they avoid 0. Nothing ties these zeros together. I plan to use a LOGINREQUEST constant in the util package's StaticNumber class and point every launch and check at it, rather than giving each class its own private constant, which would keep the same risk of drifting apart.

The value has to stay 0. InteractPostActivity's TAKE_PICTURE and the codes after it start at 1, and a different value could clash with them. The popup's host activity probably handles code 0 for this dialog, so that still needs a look. I also want to update the comments that mention "code 0". A quick test should confirm that a login result with RESULT_OK still makes each screen reload the user.